Opening a stand's hall plan from a company's detail page and then pressing back goes wrong. It should return to the catalogue tab ("katalog") with that company still on screen. Navigating from a hall-plan entry back to the company needs to work reliably.

The back-stack walk in EgcfFragmentActivity peeks at each HistoryEntry and calls peek.getUri().equals(...) against lastRightUri or lastLeftUri in the dual-pane branch. Later, when restoring an entry, it computes showHome with hi.getUri().equals(AppUris.baseUri()). An entry pushed for a hall plan, opened from a stand button like "A1 101", probably has no URI. So both calls dereference null and back navigation crashes. The simplest fix is to treat a null URI as a real stop. In the skip loop, I break as soon as the peeked entry's URI is null, so that entry is the one restored and not skipped. For showHome, I flip the comparison to AppUris.baseUri().equals(hi.getUri()), which simply yields false for null.

I don't want to start giving hall-plan entries a fake URI. That would change how deduplication against the last pane URIs behaves. Other places that read getUri() may need the same check.

A test should open the companies list and tap "Alpha Pharma". It then clicks the "A1 101" button and asserts that HallPlanFragment is the left fragment. After pressing back, it asserts the tab is "katalog" and "Alpha Pharma" is still visible.